The email visibility logic in DeliveryInfoBinding2 is hard to read. It mixes a raw 0 with a local alias for View.GONE, while the neighbouring lines use View.GONE and View.VISIBLE directly. Make it consistent so the intent is obvious. Behaviour must not change.

Right now the binding declares a local goneVisibility equal to View.GONE. A comment above it explains that 8 means GONE and 0 means VISIBLE. The only use of that local is the email branch, which yields 0 when emailNotEmpty is non-zero and goneVisibility otherwise. The phone line just above already uses View.GONE and View.VISIBLE directly. So the email line is the odd one out: a reader has to decode the literal 0 and follow the alias to see that it is the same VISIBLE/GONE choice.

I'll write the email ternary with View.VISIBLE and View.GONE. The local then has no other reader in this method, so I'll delete it and its comment. The values stay identical, because View.VISIBLE is 0 and the local held View.GONE, so nothing downstream changes. I'm deliberately leaving the else branch's literal 0 assignments alone to keep the change small. A test on the example in the comment, method "email" with an empty address giving GONE, should still pass unchanged.